In the blackjack code, several names say something different from what they do. In Hand, the stored x/y layout pairs are called "splits", and the accessor is called getSplitBet. DealerHand's check for an up-card ace is called canSplit, even though its callers use it to decide whether to offer insurance. Rename these so readers aren't misled about split or bet logic. Behaviour must not change.

Today Hand keeps a Vector named splits. addCards(cards, currBet, idx) appends an int pair to it, and getSplitBet returns the first element. In BlackjackScreen's hitting state, though, the result is read into pos and used to lay out the fanned cards, so the pair is really an x/y position, not a bet and index. DealerHand.canSplit only checks whether cards[0] is an ace, and both insurance branches call it. Both names suggest split handling that doesn't exist here.

I'll rename them: the field becomes positions, the parameters become x and y, the accessor becomes getPosition, and canSplit becomes showsAce. I'll rewrite the addCards comment to match. The append-but-always-return-the-first behaviour stays exactly as it is. A rename is enough because the values and logic are already correct. The callers in BlackjackScreen need updating, and I should search for any other users of the old names, probably none. A test should confirm that getPosition still returns the first pair added and that insurance is still offered only when the dealer's up card is an ace.